The canvas drawing code passes anchor values to text and image drawing as bare numbers like 20, 0x18 and 0x14. The custom text renderer also tests anchor bits against literal masks like 1 and 0x08. Nobody can tell at a glance whether a label is left-, right- or centre-aligned. The same bits are spelled differently in different places. I want the anchors written so their meaning is obvious, with rendering staying exactly the same.

Today the item-label loop draws the left label with anchor 20 and the right label, at screenWidth - 2, with 0x18. The glyph blit in drawText uses 0x14. Inside drawText the horizontal alignment is worked out from the anchor: it checks (anchor & 1) for centring and (anchor & 0x08) for right alignment, each with a comment explaining what the bit means. Those comments exist only because the numbers don't explain themselves. Some values are decimal and some hex, which hides that 20 and 0x14 are the same anchor.

The MIDP Graphics class already names these bits. TOP | LEFT is 20 (0x14), TOP | RIGHT is 24 (0x18), HCENTER is 1 and RIGHT is 8. So I'll write the Graphics names in place of the literals. That keeps the value at every call site and every mask check exactly as it is, and drawText's branching keeps the same meaning. I'm not adding my own alignment constants or changing drawText's signature, because callers already share the Graphics vocabulary with drawImage. A second set of names would just drift. The caller in FrontendScreen that passes 17 becomes HCENTER | TOP, and its 20 becomes TOP | LEFT. Other magic numbers there get named too, such as the scrollX sentinel -2147483647, which is -Integer.MAX_VALUE.

Since every value stays identical, the thing to pin down is no visual change. Item labels should still sit flush left at x=2 and flush right at screenWidth - 2, and centred menu titles should still centre. A simple check could assert that the named combinations equal the old literals, 20, 24, 20, 1 and 8. I still need to look for other drawText or drawImage calls elsewhere that pass raw anchors.